The contacts hub always shows the normal set of entries. The cloud office needs its own contacts page (cloud_contact) that shows the CLOUD set of entries. Everything else about the hub should stay the same, so the two pages behave alike apart from their entry lists.

Right now onCreate in ContactActivity hard-codes ContactDisplayType.NORMAL when it asks ContactDisplayItemFactory.instance for the items. The list adapter and click handling work from mItems, while the toolbar and back-button extra don't touch it, so the display type is the only thing that needs to differ. I could read the type from an intent extra, the way KEY_SHOW_BACK_BTN is read. But the cloud page is a separate page that has to be registered on its own, so a small subclass is cleaner. I'll add a protected getDisplayType() hook that returns NORMAL by default, and add CloudContactActivity, which overrides it to return CLOUD.

The hook runs inside onCreate, so an override must not rely on anything the subclass sets up later in its own lifecycle. Returning a constant avoids that problem. The new activity probably also needs a manifest entry and a route for cloud_contact; both still need a look. A test should check that the base activity asks the factory for NORMAL items and the cloud one asks for CLOUD items.